In the player list screen, the check that decides whether a video card is inside the visible range is off by the number of header views. Near the edges of the scroll window the wrong card gets judged visible or hidden, so autoplay or pause lands on the wrong card. Visibility should match what is actually on screen.

Right now the loop over the children of recyclerHomeRecommend works out `index` by taking the adapter's header count away from `viewHolder.adapterPosition`. It then compares that index to `firstVisibleItem` and `lastVisibleItem`. I expect those bounds come from the layout manager. Layout-manager positions count header views just as adapter positions do, so the two values being compared are in different coordinate systems. With one header, a holder at adapter position 3 is checked as 2, which shifts the window by one. The provider lookup is different: `generalProvider.getItem` works without headers, so the subtracted index is correct there.

So I'll leave `index` as it is for the `getItem` call and switch the range check to `viewHolder.adapterPosition`. The comment also needs updating to say both positions include headers. I should confirm that `firstVisibleItem` and `lastVisibleItem` really are raw layout-manager positions. A test should check the card at each boundary with one header present, and with zero headers, where nothing should change.